The redirect on potion registration is named concept$replaceWaterPotion. It actually appends the piss effect to every vanilla potion registered in the static initializer, so the name is misleading. Rename it to say what it does. Behaviour must stay unchanged.

The redirect intercepts each call to class_1847.method_8084 in the potions static initializer. It copies the potion's effects from method_8049 into a mutable ArrayList, adds the piss effect, and rebuilds the potion. Water is not singled out. The comment above it says every vanilla potion gets the effect, and the method name concept$replaceWaterPotion contradicts that. I'll rename it to concept$addPissEffect and keep the concept$ prefix so it stays apart from vanilla members. The @Redirect target, signature and body stay as they are.

A mixin handler's name isn't referenced by the injection point, so the rename should be harmless. I still need to search the project for any other reference to the old name, for example in a mixin config or reflective lookup. The same cleanup is happening in the living-entity mixin, where searchRadius and ratio become nearestDistance and eyeDistance. Since nothing changes behaviour, the check is that potions still load with their original effects followed by the piss effect.